Timeshift (catch-up) playback fails for accounts whose username or password contains characters such as &, =, +, spaces or non-ASCII letters. The rebuilt timeshift URL must carry the credentials intact so the server authenticates correctly and playback starts.

In watchStart, when the current URL matches the timeshift pattern, the code pulls host, user, pass, stream id, start and duration out of regex groups. It then builds a timeshift.php query string by plain string interpolation. If the password contains an ampersand, the query splits at that point and the server reads a truncated password plus a stray parameter. A plus or space gets decoded as something else. So authentication fails and the watchdog's recovery path never gets a working stream.

The smallest fix is to percent-encode the two free-text values with URLEncoder.encode(..., "UTF-8") right where the string is built. I leave streamId, start and duration as they are, since they are probably numeric or date-formatted. Building a full URI object would be heavier than needed here.

One thing still needs a look. If the source URL already carries encoded credentials, the regex groups hold them already escaped. Encoding again would double-encode them, turning % into %25. I should check whether the captured groups are raw or encoded, probably path segments of an Xtream-style URL.

A test should use a password containing &, + and a space. It should then assert that the produced URL has exactly the expected query parameters, with those characters escaped.